Across the Volley request modules, including ServiceRequestModule, the HTTP method is passed to GSONRequest as the bare literal 1, sometimes with a "1 = POST" comment. This is easy to misread or mistype. Each call should state plainly that it sends a POST, so readers need no comment.

In ServiceRequestModule.getData, the GSONRequest for ServiceRSAModel is built with the integer 1 as its first argument. Volley reads this as the method, and Volley's Request.Method.POST has the value 1. Other modules make the same call, and some carry comments such as "method 1 = POST" to explain it. I will replace the literal with the Volley Request.Method.POST constant. This leaves the compiled value and the behaviour the same and makes the intent readable. I prefer it to a project-level constant or an enum wrapper because GSONRequest already takes Volley's int method codes, so adding a parallel definition would only duplicate them.

This file does not yet import com.android.volley.Request, so I add that import. In files that already declare a Request variable, the import is probably present already. The comments that repeat "1 = POST" become redundant and can go. Since the value is unchanged, no behavioural test is needed. Compiling every touched module is the real check, and a grep for a remaining GSONRequest built with a literal 1 would catch any call I missed.